The listener that handles the light, dark and system theme choice relies on helpers and fields with unclear names. It applies the mode through h.n_2.k, reads it back from h.n_2.w, gets preferences via a.a_2.n, and closes the sheet through z0 and H(false, false). It also calls r2.k_2.a() on an unknown id and computes an expanded flag that nothing uses. That makes the code hard to follow or maintain. The theme picker should read as ordinary AndroidX and Material code while behaving exactly as it does now.

Today a checked radio id maps to 1 for light, 2 for dark and -1 for system. An unknown id calls r2.k_2.a() and returns without applying or saving anything. With an activity attached, the listener passes the mode to h.n_2.k. It then reads h.n_2.w back to choose the label, where anything other than 1 or 2 shows as system, and stores the same id under NEW_DARK_MODE_KEY. Whether or not an activity is attached, it then reads z0, computes an isBottomSheetExpanded value that is never used, and calls dayNightDialog.H(false, false).

The plan is to make this file use the same public APIs its neighbours are moving to. DayNightDialog is becoming a BottomSheetDialogFragment, and it already reads AppCompatDelegate.getDefaultNightMode() for its preselection. So the listener should set the mode with AppCompatDelegate.setDefaultNightMode and read it back with getDefaultNightMode. The label should still follow the value read after the set, not checkedId. Preferences should come from a.PreferencesHelper.getPreferences, as ManualClickListener and StateBottomSheet do. Closing the sheet should go through dismiss(), which H(false, false) probably amounts to. I'll drop the unused expanded-state read rather than port it to getBehavior(), since its result feeds nothing. I'm also dropping the r2.k_2.a() call in the default branch. Its purpose is unclear, and that branch should just return, though I still need to confirm the call has no effect anywhere else.

The edge cases I'm keeping are these. An unknown id still returns before the save and the dismiss. A null settingsActivity still skips the apply, the label and the save, but the sheet still dismisses. System still stores -1, not a resolved mode. The comments that name H and k need to name the new calls. The listener is still attached only after the initial setChecked in DayNightDialog, so preselection does not trigger a save.

A test should check that picking dark sets the default night mode to 2, shows the dark label, stores 2 and dismisses. Picking system should store -1 and show the system label. With no activity, nothing is saved but the sheet still closes. An unrecognised id should change nothing and leave the sheet open.